When a voted message's content fails to parse, the row keeps the comment title, comment text and divider from whatever message the recycled view holder showed before. Leftover comments can then appear on the wrong message. A failed parse should show no comment at all.

In `VotedMessageViewHolder.bind`, the message content is parsed into a `VoteEntity` with `ChatSdk.gson`. The result sets `tvYourComment.text`, and a null or empty comment toggles the title, text and divider. If parsing throws, the catch block only prints the stack trace. None of the comment views are touched, so a recycled holder keeps the text and visibility from its last bind. The comment in the try block even says this outright.

The fix is to reset the views in the catch block: clear `tvYourComment.text` and set `tvTitleComment`, `tvYourComment` and `divider` to not visible. That is the same hidden state the empty-comment branch already uses. I could reset everything before the try instead, but a reset inside the catch leaves the normal path alone. The try comment also needs updating to describe the new behaviour. A test should bind a holder with a valid comment, then rebind it with malformed content, and check that all three views are hidden and the text is empty.